The favourite switch in chat settings gets out of sync with the real favourite state. When a user who is not logged in toggles it, they see a "please log in" toast, yet the switch stays flipped. After a favourite request completes, the switch can also disagree with the stored state. The switch should always show the actual favourite state.

Today onCheckedChanged handles the anonymous case by only showing the "请先登录" toast. The CompoundButton has already moved to isChecked by then, so the switch shows a state that was never applied. In the logged-in path, the request is decided by the opposite of mIsFav, not by isChecked. That means the switch position and the stored state can differ, for example after a failed or unparseable response. The success callback updates state and then calls hideLoading, but it never re-applies the visual state to the switch.

The existing setFavBtnStyle(mIsFav) already maps the stored flag onto the button. Calling it in both places is simpler than tracking the previous checked value. In the anonymous branch it snaps the switch back. In the callback I call it just before hideLoading, which is reached on every success path, including parse failures, so the switch reflects mIsFav however parsing went.

One thing to check is whether setFavBtnStyle calls setChecked. If it does, it will re-enter onCheckedChanged. For an anonymous user that could show the toast again or loop, so I need to confirm it avoids that, perhaps by detaching the listener first. The error and failure callbacks probably need the same resync, so they still need a look.

A test should cover two cases. Toggling while anonymous should leave the switch at its original state. After a request, the switch should match mIsFav even when the response cannot be parsed.